The dispatch class `d_2` does not compile. In branch 0 it reads the event dispatcher's window index and media period id through short field names `a` and `b`, and in the other branch it casts `c` to a dialog type that does not resolve. Both must refer to the real members and types so the class builds again.

`d_2` switches on `a`. Branch 0 casts `b` to `DrmSessionEventListener.EventDispatcher`, reads two fields named `a` and `b`, and passes them to the listener's `k`. The else branch casts `c` to `androidx.appcompat.app.d_2`, which is not a real appcompat class. The dispatcher exposes `windowIndex` and `mediaPeriodId`, and the dialog the branch dismisses is `androidx.appcompat.app.AlertDialog`. The sibling `e_2` has the same dispatcher branch and needs the same field names, so I'll keep the two in step. I'll leave the rest alone: the listener call `k(source, window)`, the `WeakReference` unwrap of `b` into an `Activity`, and the dismiss-only-when-alive-and-showing logic.

I'll use the real member names rather than adding accessors or a type alias. Those would only hide the wrong references. A test should check that branch 0 calls the listener with the dispatcher's window index and media period id. It should also check that the else branch dismisses an `AlertDialog` and does nothing once the `WeakReference` is cleared.